The detail screen's setup code carries leftover clutter that makes it harder to read and maintain. Every view lookup in onCreate is wrapped in an explicit cast such as (TextView) or (ImageView), which the current support library no longer requires. A local variable holding the armor type is misspelled "armorTyype", which invites confusion and copy errors. I want this screen tidied so it reads cleanly, without changing anything a user sees or any extra key it reads. In particular, the "armrType" key that the list screens send must keep working exactly as it does now.

In onCreate, ActivityDetailed looks up a dozen views: the background ImageView and eleven TextViews for name, race, gold, lumber, food, lore, hit points, mana, armor type, build time and armor. Each lookup carries a redundant cast. findViewById is now generic and infers the return type from the field it is assigned to, so I can drop every cast. The fields are already declared with their concrete types, so each inference lands on the same class the cast named. Behavior is unchanged. A wrong id would still fail at the assignment, just without the explicit cast in the source.

The armor type read from extras lands in a local called armorTyype, and the only other use of it is armorTypeText.setText. I'll rename it to armorType in both places. I'm deliberately not touching the key string "armrType". It looks like a typo too, but the comment says the sender must match that spelling, and the adapters' comments say every block sends "armrType". Fixing the key here alone would silently blank the armor type field, so that spelling stays. Correcting it would have to happen in the senders at the same time, and that is a separate change.

The same cleanup is going through the adapters and MainActivity alongside this: casts removed, vague loop variables and parameter names made descriptive. This file only needs the local edits. There is no new logic to test, so the check is a build without warnings plus opening a detail screen from a list and confirming every field, armor type included, still shows the values sent.